The notifications/sharings/devices message screen's binding still types its `refreshLayout` field as the SmartRefreshLayout from the external `com.example.anker.lib_smartrefresh` library. The notifications feature is moving to its own in-module SmartRefreshLayout under its widget package. This binding should expose, and accept in its constructor, that in-module widget. Screen code that touches `refreshLayout` then works against the class the layout is meant to use, and this field no longer depends on the external SmartRefreshLayout.

Right now `MessageActivityNotificationsSharingsDevicesBinding` declares `refreshLayout` as `com.example.anker.lib_smartrefresh.SmartRefreshLayout`. Its protected constructor takes a parameter of that same type and stores it unchecked, along with `headerLayout`, `llNoMessages`, `pullDownRefreshLayout` and `recyclerView`. The layout is being switched to the notifications module's own `com.dortevex.renvevik.main.menu.notifications.widget.smartrefresh.SmartRefreshLayout`. Because of that, the field type and the constructor parameter type both have to name the new class. If only one were changed, the concrete binding subclass would not compile or would hand over the wrong type. I'm changing exactly those two spots.

`pullDownRefreshLayout` stays typed as `com.example.anker.lib_smartrefresh.PullDownRefreshLayout`. That layout isn't part of this move, so I'm leaving it alone. Whether the new SmartRefreshLayout still nests or cooperates correctly with that external PullDownRefreshLayout still needs checking.

Several other pieces need checking alongside this binding:
- The layout XML tag for this screen.
- The generated `...BindingImpl`, which calls this constructor and casts the view.
- Any activity code calling SmartRefreshLayout-specific methods on `refreshLayout`, in case the in-module class's API differs in method names or listener types.

A test should inflate the screen and assert that `refreshLayout` is an instance of the in-module SmartRefreshLayout. It should also check that pull-to-refresh and loading still trigger the existing handlers.